The board actor no longer fits the game screen and board controller it works with, and it returns the wrong cells for words. Word cell lookup walks the wrong axis: across words come back as a column and down words as a row, so selection, hints and solved-word effects hit the wrong tiles. The controller also needs to do several things it cannot do today. It needs to reveal every remaining empty tile at once, take a set of tiles off the board, read the list of empty cells, and hold the timer, move-counter and lock badges on the board. The board must also follow the screen's current names for assets, level and cell types.

Today `getCellsOfWord` does not follow the board's own layout. For ACROSS it keeps `x = word.row` and advances `y = word.col + i`. For DOWN it uses `x = word.row - i` with a fixed column. It then calls `getCell(y, x)`, so the two coordinates go in swapped. When the board is built, though, the loop's row goes to x and its col to y, and `cell.setY(col * cellSize)` places it. The lookup therefore steps along the wrong axis for both directions. I'll make ACROSS advance `x = word.row + i` with `y = word.col`, and DOWN keep `x = word.row` while `y = word.col - i`. The call becomes `getCell(x, y)` with no swap, and the doc comment is corrected to say ACROSS steps by increasing row and DOWN by decreasing column. I'd rather fix the walk here than have callers reorder their arguments. Every consumer of word cells goes through this one method, and the bug sits in the method itself.

The existing contract stays in place. A position with no cell still adds null, and any exception still stops the loop and returns what was collected so far. Callers that index the result by letter position keep working. The nulls for gaps still need handling on their side, as before.

The controller, probably the `PuzzleBoardController` the screen now builds, needs more from the board. I'll make `collectEmptyCells` public. The method reuses one shared array, so each call overwrites the last result, and callers must not hold onto it. I'll add a method that reveals everything: it walks the empty cells, sets each one's `cellData` state to 1 and calls `refreshState`. Nothing inside that loop calls `collectEmptyCells` again, so the shared array stays stable while I iterate. I'll also add a way to drop a batch of tiles. For each tile it removes the entry from `cellsByKey`, using `keyOf` on the cell's own `getRow`/`getCol` to match how the map is keyed, and then detaches the actor. Whether those cells should also go back to `ObjectPools.boardCells` still needs a look against how the board is torn down elsewhere.

The board also gets public `TimerBadge`, `MoveCounter` and `LockBadge` fields, so the controller can attach and reach them through the board. Those classes already live in the `ui.board` package.

Several other pieces have to move with the screen. Cell init now takes `controller.game.assetManager` instead of `assets`. The highlight and normal colours are passed in the opposite order, probably to match what `BoardCell.init` expects, and I'll confirm the parameter order there. The colours are cast to `d.b.a.v.b_2`, whose meaning is unclear, but it is the type the cell's init and `setBackdropColor` accept. The dimmed background now comes from `Theme.dimmedColorFallback(controller.boardController.level.number)`, because the screen now reaches the level through its board controller rather than the old `board2.style.colorKey`.

A test should build a small board and pin down `getCellsOfWord` for one ACROSS and one DOWN word: exact cells, in order, with null where a gap sits. It should also check that revealing everything leaves no empty cells. Finally it should check that after removing tiles, `getCell` returns null for their positions and the collected empty cells no longer include them.